Several coroutine bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable and never read it, and the file imports a class used only for that. The dead code gives unused-variable and unused-import warnings and makes the bodies look as if they can suspend. The goal is to drop it without changing behaviour.

In DwgOpenCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body then calls ResultKt.throwOnFailure(obj) and goes on to TeighaDWGJni.close() before opening. The local has no effect, and the CoroutineSingletons import exists only to support it. The same pattern appears in the other SuspendLambda classes that change alongside this one. In ErrorHandlerContinuation it appears three times, once per switch branch. Some of those classes name the local differently, for example suspended in CollectToggle.

I am deleting the local and the import rather than putting the value to use. None of these bodies suspends, so there is nothing to return COROUTINE_SUSPENDED for. throwOnFailure stays as the first statement so that failed results are still rethrown, and the close-before-open order is untouched. No test needs to change. The things to keep working are the build with no unused-symbol warnings and opening a drawing still calling close first.